Two Robolectric test classes each carry the same pair of setup and teardown methods that switch Settings.ON_OFF_DATA off before every test and back on afterward, so that Home never calls the data host. The duplication should go. Both classes should share one definition of that behaviour.

Today ScreensTest and FakeCallTest each have a @Before method, keepDataOff, that sets Settings.ON_OFF_DATA to "0". Each also has an @After method, restoreData, that sets it back to "1". The code is copied word for word. If one copy changes, for example to restore the previous value instead of a hard-coded "1", the other copy can drift. I want a single reusable piece that both classes can attach.

A JUnit ExternalResource fits this. before() switches data off and after() restores it, and it still runs after() when a test fails, just as @After does. I'll put a static factory, dataOff(), in ScreensTest, since that class already holds static helpers such as contentRoot. Each class then declares a public final @Rule field built from it, and FakeCallTest calls ScreensTest.dataOff(). The other choice is a shared base class, but that ties the test classes together through inheritance just to flip one flag. A rule composes better.

Each class needs a new instance so that rules don't share state. The factory gives that. The imports change from After and Before to Rule and ExternalResource. The existing tests should still pass, and data should still be off during them.